Signing out of Dropbox revokes the access token through a project-local Dropbox wrapper client. The app is moving to the official Dropbox Core SDK v2 client. Token revocation on sign-out needs to keep working against that client, so users' tokens are still invalidated when they disconnect.

Right now DisableDropboxTokenTask takes a DropboxClient from the dropbox package. In doInBackground it calls client.auth.revokeToken(), catches DbxException, and returns null whether or not it succeeds. If the client is null it returns null without doing anything. Since the project is replacing that wrapper with com.dropbox.core.v2.DbxClientV2, this task has to take the SDK client directly. In v2, auth is exposed through the auth() accessor and the call is tokenRevoke(), which still throws DbxException. So the existing catch block, the null guard and the return value can all stay as they are.

I'd rather switch the type here than keep an adapter around the old wrapper, because the SDK client is the one being passed around now. Every call site that builds this task has to pass a DbxClientV2 instead, and that still needs checking. A test should confirm that a null client returns null without a call, and that tokenRevoke is called exactly once when a client is present.